In the CAN function 04 reply handling in `analysisPressValueByCan`, the first byte of `strBuffer03` is copied into a throwaway `var` that is used only once, in the check that decides between communication mode/protocol type and production date. This makes the check harder to read. Tidy it without changing behaviour.

Today the branch copies the first two hex characters of `strBuffer03` into `strBuffer03_1`. It compares that to "00". It also compares the characters at positions 4–5 of `strBuffer03` to "00". If both match, the payload goes to `deviceState.analyCommunicationModeProtocolTypeInfo` and the broadcast is sent. Otherwise it is treated as a production date. `strBuffer03_1` is a mutable `var` with an unclear name, and it is read only in that one condition. The third byte is already taken inline with `substring(4, 6)`, so the two halves of the check look inconsistent.

I'll inline `strBuffer03.substring(0, 2)` into the condition so both bytes are extracted the same way, right next to the comment that explains the rule. I could instead keep a local and add a second one for the third byte. That is more noise for a single use, so I won't. The length guard above stays as it is, so the substring bounds behave the same. I should check that `strBuffer03_1` isn't read again later in the function. A test should feed payloads starting "00??00" and "00??01" and confirm they still take the communication-mode and date paths respectively.